When a user saves or edits the SOS text for safety assistance, the phone sends the emergency help message straight away, even though no SOS came from the wristband. Saving the text should only store it. The help message should go out only when the band signals SOS and safety assistance is enabled, so that editing a setting never alerts emergency contacts by mistake.

In StatusDataManager, setSafetyAssistanceMessage logs the text, calls sendHelpMessage(message), and only then saves it under SAFETY_ASSISTANCE_MESSAGE through mRepository. Its doc comment even says this, so the behaviour is deliberate but wrong: every save fires the emergency message, and it fires before the text is stored. I considered gating the call on the SAFETY_ASSISTANCE_ENABLED preference. That still sends a message without any SOS, so I drop the call entirely. The method keeps returning the result of saveString, and the comment will say it only stores. The SOS path from the band is what should reach sendHelpMessage. It probably reads the stored text, and I still need to confirm that.

In StatusSyncJobTest I extend the existing SOS scenario. Before enabling safety assistance, I call mService.setSafetyAssistanceMessage("Help, I fell") and assert that it returns true and that STATUSDATA holds the text. I also assert that no SAFETY_MESSAGE_TRIGGER_WITH_MEDIA broadcast has been sent yet. The existing steps then enable assistance, send byte 13, and expect the broadcast. That pins down both halves: saving is silent, and the SOS still triggers the message.